The admin dialogs in the tournament window appear in the wrong place. "Start tournament", "Add participant" and the per-player "Replace" dialog open inside the small panel or bracket card the button belongs to, not over the whole window. They look cramped or cut off, and a "Replace" dialog can vanish when the bracket redraws. These dialogs should cover the entire window like the other modals. Separately, empty bracket slots with no players still show admin match buttons; those buttons should appear only when a match has at least one player.

Right now each admin dialog is owned by the composable that has its button. AdminActions keeps its own `starting` and `adding` flags and draws AdminStartDialog and NameDialog at the end of its body. That body sits inside the right-hand column of TournamentRoot. PlayerLine keeps a `replacing` flag and draws its NameDialog right after its Row, inside a MatchCard, inside a 230 dp bracket column. So wherever the scrim and modal end up, they are laid out within those parents. That is probably why they render as a narrow box in the sidebar or the bracket instead of over the window. The replace dialog has a second weakness: its flag lives in one PlayerLine's `remember`. If the bracket recomposes and that line leaves the tree or moves, the open dialog is lost.

The fix I want is to lift the "which admin dialog is open" state up to TournamentRoot and draw it at the top level, next to `Dialogs(now)`, which already covers the window. I'll model the request as a small sealed type. One object is for the start dialog. One class carries a title, a hint and the confirm callback for the name prompt, so that "add participant" and "replace player" share a single code path. TournamentRoot holds it in a `mutableStateOf<AdminDialog?>` and passes down an `open` lambda. Bracket, MatchCard, PlayerLine and AdminActions each take that lambda instead of keeping local flags. The `when` over the dialog draws AdminStartDialog or NameDialog, and either one resets the state to null on dismiss. I place it before `Dialogs(now)` so notices and errors still layer above an open admin prompt.

Another option is a per-dialog boolean at the root for each case. But the replace prompt needs the player's id and name, and a single nullable request object carries those with no extra fields. The confirm lambda captures `playerId` at the moment of the click. So if the bracket changes while the dialog is open, the replacement still targets the player that was clicked. That is the behaviour I want.

In MatchCard the admin row (Select and the rest) currently appears for any match with an id. A bracket slot with neither `p1Id` nor `p2Id` has nothing to act on, so I'll require at least one of them to be non-blank. That keeps placeholder future-round cards clean.

TeamDialog currently reads `TournamentClientState.team()` itself. I'll have Dialogs read it and pass the result in, so the read happens in the caller that recomposes with the window. This pairs with the client state now calling `changed()` on a successful action, even one with no message, because such a success may carry a team. The closed/requestId logic inside TeamDialog stays as it is. I should still check that nothing else calls TeamDialog without an argument.

For tests, I want to pin down four things. Clicking "Запустить турнир" shows the start dialog at window level, and dismissing it clears the state. "Добавить участника" confirms into `manualAdd` with the typed name. "Замена" confirms into `manualReplace` with the clicked side's player id. A match with both player ids blank shows no admin buttons, while a match with one player still does.